The helper classes behind the preview and video screens have names that hide what they do. PreviewRenderTask and PreviewRenderTask2 are actually the image-copying step and the video-making step. ScrubberNewCallback and ScrubberListener give no hint which scrubber each one serves. Several VideoActivity callbacks and runnables are named just as vaguely. Each class, and the field that holds it, should be named for its role so the make-movie flow can be followed without reading every class body.

In ActivityPreview, the dialog path posts makeMovieTask, which is a PreviewRenderTask. PreviewHandler's case 110 shows the "making video" spinner and then posts preview.idleTask, which is a PreviewRenderTask2. Neither name matches the work. The first task copies the images and the second makes the video, so I rename the classes to CopyImagesTask and MakeVideoTask and the fields to copyImagesTask and makeVideoTask. The fields matter as much as the classes: a field called idleTask being posted in order to build the video is misleading. For the two scrubbers, ScrubberNewCallback listens to the ScrubberFragmentNew strip and ScrubberListener listens to the cover scrubber. PreviewScrubberListener and CoverScrubberListener say which is which, and the ClassName Javadoc has to change with the class.

This is purely a rename and behaviour must not move. Every use site has to follow: the handler.post call, PreviewHandler's reference and its comment, the setListener calls, and the VideoActivity callbacks and runnables, including SloganRunnable's outer field becoming callback. makeVideoTask has to stay package-visible because PreviewHandler reads it, and copyImagesTask can stay private. The rest of the project probably needs a grep for any other references to the old names. There is no new logic to test, so a clean build, plus a quick run through make-movie and share to confirm that messages 110 and 101 still fire, is enough.